The window-state handling for the maximize (40010) and restore (40011) actions in the DCC file transfer dialog compares against the bare numbers 2 and 3. Nobody reading it can tell which states these mean. The checks should name the maximized and normal states so the intent is clear and stays tied to the skin framework's definitions.

Today the action listener in KIRCDCCFileTransferDialog switches on the event ID. For 40010 it sets skinApplication's window state to 2 if it isn't already 2. For 40011 it does the same with 3. The literals carry meaning only if you already know the SkinFrame state encoding. If that encoding ever shifts, this code silently drifts. UndockController has the identical pattern, so both places need the same treatment to stay consistent.

I'll use the state constants SkinFrame already exposes, WINDOW_MAXIMIZE and WINDOW_NORMAL, and import SkinFrame here. Defining local constants would just duplicate the mapping. I'm assuming those constants equal 2 and 3 respectively; I still need to confirm that in SkinFrame, or behavior changes. The event IDs 40010/40011 stay as literals for now. A test should fire both IDs and assert the resulting window state equals the corresponding SkinFrame constant. It should also check that repeating an action when already in that state causes no redundant set.